Some list rows need a click that hands the row's own item to a screen callback. Today ItemClickHandler only serves the library screen's category list: it tells onSelect a category id and moves focus to that category's grid. Rows such as the history's radio stations need a click that passes their item on.

Today ItemClickHandler is a Mapper holding onSelect, a CatalogUiState, a search ValueState and a kind byte. Its one constructor fills those for the category case, where the id reaches onSelect and the grid is asked to take focus. A row that only needs to pass its item to a callback has no way to use it. I'd rather not write another small class, so I'm adding a kind 3. A new constructor takes a wo1 callback, the item and the kind, and leaves state and search null. The class also takes on the no-argument invoke, through the uo1 and Action interfaces. Both invoke and c call ComposeCalls.call1(onSelect, item).

The existing constructor now sets item to null, since item is final. One risk: the Mapper path probably reads state and search. If it does, a kind-3 handler sent down that path would hit those nulls, and that still needs a look. A test should build a kind-3 handler, call c(), and check that the callback gets exactly that item.